The preference change listener in BaseSettingFragment names its value parameter `o`. That single letter says nothing about what it holds, so the ListPreference and CheckBoxPreference branches and the final `onSettingChanged` call are harder to read than they need to be. Give the parameter a descriptive name. Behaviour must not change at all, since every setting screen depends on this listener.

Today `onPreferenceChange(preference, o)` gets the incoming value as `o`. For a ListPreference it returns early when the value is null, skipping both the summary update and `onSettingChanged`. Otherwise it converts the value to a string and looks up its index to set the summary. For a CheckBoxPreference it casts the value to Boolean and branches on the key, such as the sound-effect key. It then passes the value to `onSettingChanged`. The only problem is readability. The value is the new one the user chose, so `newValue` describes it and fits the usual name for this callback's argument.

This is a pure rename. I keep the null check and the unchecked Boolean cast, which can throw on a non-Boolean, exactly as they are, and I keep the `onSettingChanged` call and the `true` return. The name is local to this object, so the rename should reach nothing outside it. I still want to check that no subclass relies on it. The same kind of cleanup is going on elsewhere, for example `str` becoming `privacyText` and `dayNames`, and `bool` becoming `backStyle`. No new test is needed. Existing checks on list summaries and checkbox handling should still pass unchanged.